Several composable bodies in this lambda class work on placeholder types (`info.InfoEntry`, `templates.TemplateItem`, `widgets.GroupBodyLambda`, `widgets.SettingsGroup`) instead of the app's own models. The app actually builds and passes `CardItem`, `IconStyleDef`, `ComposeContentLambda` and `ActionPanelData` objects. The icon style tile also draws a generic hand-painted sign board, not the style itself.

These bodies should accept the real objects. A settings group's heading should come from the panel data. A style tile should show the actual icon style in the chosen preview colour, the way the built-in icon style tiles elsewhere already do.

Right now the group body reads `group.title` from a `widgets.SettingsGroup`. It branches on whether that is present: the two cases open composer groups with keys -354481701 and -354481700, and each closes its own. The template tile calls `Pickers.TemplateThumbnail` with `template.preview`. That helper draws a white board of the template's proportions, a band in the line colour and a dark block. It knows nothing about icon styles. Whatever the callers hand in are the real app types, so the casts and field reads here target the wrong shapes.

I'll point the four names at the real types through aliased imports. `InfoEntry` becomes `app.announce.CardItem`, `TemplateItem` becomes `app.render.IconStyleDef`, `GroupBodyLambda` becomes `app.ui.compose2.ComposeContentLambda`, and `SettingsGroup` becomes `app.ui.compose2.ActionPanelData`. This keeps the long bodies untouched apart from the places where fields differ. I could rename every use site instead, but that churns a lot of composer-heavy code for no behavioural gain. `ActionPanelData` has no `title`; the matching field is `tag`, so the heading check reads that.

For the tile, I considered keeping `TemplateThumbnail` and feeding it the style. However, its drawing is about sign proportions, not icon styles. `EditorComponents.iconItem` already renders a style by its `key` with a preview colour, and the other lambda group's style tile uses it. So I call `iconItem(template.key, …)` with the same Long colour (the state value still has to be a Number), the 64-unit size and the same changed flags. The thumbnail helper can then go from `Pickers`.

The edge case is a null `tag`. The panel suppliers will probably pass null in that slot now, and then the no-title branch must run. Both branches must still balance their own `composer.p(false)`. A test should build an `ActionPanelData` with and without a tag and check which heading path renders without a composer group mismatch. It should also render a style tile from an `IconStyleDef` and check it uses the style's key and the current preview colour. Any other callers of `Pickers.TemplateThumbnail` still need a look before the helper is deleted.